When a player breaks a log inside a WorldGuard region where tree felling is blocked, nothing is felled, yet their felling cooldown still starts. Right after leaving the region they cannot fell a tree. A blocked break should leave the cooldown untouched.

In the break-block handler the cooldown block runs before the WorldGuard check. If `cooldown.enabled` is on, the handler checks whether the player is on cooldown and then calls `plugin.getCooldown().setCooldown(playerId)`. Only after that does it ask `WorldGuardIntegration.isInBlockedSection(player)` and return. So a break in a blocked section starts a cooldown even though no tree is felled. A player who is already on cooldown probably also gets the cooldown response there, though the region should simply make the feature do nothing.

The fix is ordering. I move the `IntegrationManager.hasIntegration("worldguard")` guard so it runs just before the cooldown section. It stays after the earlier checks, and the log-type and 2x2 reading stays after it. I don't want to undo the cooldown after the fact, because that would still let the cooldown path run for a break that was never going to fell anything. Reordering makes the blocked region a plain early exit, like the other guards.

When the integration is absent, behaviour stays the same. A test should break a log in a blocked region, then break a log outside it straight away and expect the tree to fall. Whether the test harness can simulate a WorldGuard region still needs a look.